The task list and task screens build their database queries from hand-typed table and column names. One typo or rename breaks them without any warning, and the alarm lookups already match the wrong column. All such queries should follow the table definitions so they stay in step with the schema.

The task list loader in this fragment builds its cursor with an FkCursorLoaderBuilder on TaskMainTableTDL.URI. It projects "_id", "state", "order_index" and "color_tag", pulls "textdata" from the "taskBody" table, and sorts by "state" and then "order_index". All of these are bare string literals, so nothing ties them to the schema. The same pattern in the alarm queries elsewhere has already drifted: they filter on "_id" where they should use the alarm table's owner column. So I am moving every such query onto the column and table names that TaskMainTableTDL, TaskBodyTableTDL and TaskAlarmTable expose, and fixing the owner filter at the same time.

In this file the result should behave the same, but only if each constant resolves to exactly the literal it replaces. I still need to check that, most of all for TaskBodyTableTDL.TABLE_NAME against "taskBody". The comment notes that calc_items_height depends on sorting by state first and then order_index, so both sort calls must stay in that order. A test should load the list and check two things: the projected and body columns come back under the expected names, and the rows are ordered by state and then order_index.